OptionSelectorActivity no longer builds against the sale banner package: the sale dialog listener and the banner fragment factory no longer look the way the activity expects. The sale dialog and the banner must keep working and behave as before.

The activity opens the sale dialog and passes it an anonymous SaleBannerDialog.Listener that overrides onBuyClicked and onClosed. The Listener interface now declares onBannerClicked and onBannerDismissed instead. The old method names match neither Listener nor BannerListener, which has onBuyClicked but pairs it with onDismissed. So the overrides fail to compile. The smallest fix is to rename the two overrides to match Listener and leave their bodies alone. The buy path still fills the bundle with "install" set to payload.getProductId(), and dismissing still does nothing. Switching to BannerListener would mean renaming the close method anyway, so it gains nothing.

The banner path calls BannerFragmentFactory.Companion.newInstance. The factory is probably a Kotlin object now, and from Java that is reached through INSTANCE. I still need to check whether newInstance is marked @JvmStatic there. A test should check that Buy triggers the install action with the right product id, and that Cancel, Back or tapping outside triggers nothing.